The SSR container navigator no longer lines up with the router and toggle APIs it calls. It passes router arguments under names the router does not appear to take any more. It also uses lambda-style toggle checks instead of plain on/off checks, and its share method takes a nullable thumbnail URL where the contract it implements appears to expect a non-null one.

The navigator should build again and keep behaving exactly as it does now:
- filter navigation should still send the funnel only when the motel-funnel experiment is on;
- the hotel search page should still prefer the Japan search scope;
- the cart should still open the trip listing when the save-to-trip experiment is off.

Right now `goToFilter` calls `ssrRouter.goToFilter` with `initialScrollToFilter`, `focusOnLocation` and `japanLocation`. The hotel branches of the two search-page paths pass `locationScopeType`. These look like older parameter names. The current router most likely takes `scrollToFilter`, `searchPageFunnel`, `japanSearchScope` and `searchEntryStayType`, so I rename the named arguments to match. The neighbouring files are doing the same kind of renaming, with `getToggler()` and `getPtaChatConfigProvider()` and renamed view-model callbacks, so this fits a broader API alignment.

The toggle calls also need attention. `toggler.isOn(toggle) { ... }` presumably gave the lambda's value when on and null when off. `toggler.isOn(toggle, { ... }) { ... }` chose between an on-block and an off-block. I'll replace both with a plain boolean `isOn` inside an if/else. That keeps the meaning: the funnel is passed when `MotelFunnelSsrFilters` is on and null otherwise. `goToCart` goes straight to `ssrRouter.goToCart` when `PTASaveToTrip` is on, and otherwise falls through to the existing typed-params versus string-map branch. I prefer the explicit form over keeping a lambda helper because the rest of the codebase is moving to the boolean `isOn` extension.

The share method's `thumbnailUrl` becomes a non-null `String`, probably to match the overridden contract. Callers that might hold a null thumbnail still need a look, since they now have to supply a value.

Tests should pin down four things:
- With the motel toggle on, `goToFilter` forwards the converted funnel, and with it off it forwards null, along with the scroll target and Japan scope unchanged.
- Both HOTEL search-page paths pass `japanSearchScope` when present and fall back to `searchEntryStayType` when it is null.
- With `PTASaveToTrip` on, `goToCart` calls `ssrRouter.goToCart`.
- With `PTASaveToTrip` off, `goToCart` takes the trip-listing path.